The shared state in CommonUtils that carries the chosen magazine template into the gallery and editor uses names that say nothing about their content. "loadedCount" is really the number of photos the template needs, "pendingMessage" is the template's name, "currentText" is the root folder templates live under, and "pendingCount" is the tapped list position. Anyone reading the gallery's Done check, the selection limit or the editor's mask setup has to trace where these values come from. Please give them names that describe what they hold, with no change in behaviour.

In the gallery activity, the Done handler for the "mago" flow compares the size of CommonUtils.selected_images_for_collageMaker against CommonUtils.loadedCount. For counts 1 to 4 it shows a toast and breaks when the size is wrong, otherwise it calls prepareSelection and returns. A count other than 5 just breaks, and 5 gets the same size check. The comments above that block and above the code that reads index 0 of the selection both talk about "loadedCount". Nothing in the name says the value is the number of photo slots in the template, which is what DataAdapterListener stores there from item.magazineId.

The cause is naming only. DataAdapterListener fills four unrelated-sounding fields, pendingCount, pendingMessage, loadedCount and currentText, with the list position, the template name, the photo count and the files-dir path. I am renaming them to templatePosition, templateName, templatePhotoCount and templateRootPath. In this file only the count is read, so the work here is replacing every loadedCount reference and updating the two comments so they name templatePhotoCount. I considered adding a small holder object for the template selection instead. But every reader currently reaches into CommonUtils statics, and a straight rename keeps the change mechanical and easy to review. A deeper restructure can come later.

I am deliberately not touching logic. The comparisons stay exactly as they are: == 1 through == 4, != 5, and the matching size checks and toasts. So does the redundant nesting of the "mago" checks in the Done branch. Mixing a cleanup of that control flow into a rename would make it harder to confirm nothing changed. A count outside 1 to 5 still leaves Done doing nothing. prepareSelection still reads index 0 unconditionally, relying on onClick having matched the size first.

The other readers and writers have to move in the same step, or the build breaks. GalleryItemClickListener2 caps selection by the count. MagazinEditActivity uses it in both onPreExecute and onPostExecute to decide how many bitmaps and masks to handle. DataAdapterListener writes all four fields, including the folder path it builds for downloads. After that I still need a project-wide search for any remaining uses of the old names, including other activities that may read currentText or pendingMessage.

For tests, the setUp code in MegazinGalleryActivityTest assigns the count directly, and MagazinEditActivityTest assigns the count, name and root path directly, so those assignments need the new names. MegazinDataShowActivityTest should keep asserting that tapping a template sets the photo count, name, "mago" folder name, files-dir root and appID "235" under the new field names. The gallery test with a count of 2 is what pins the rule that Done proceeds only when exactly that many images are selected. It should pass unchanged apart from the field name.